Callers that go through the engine's post-with-listener path never hear back: the request is sent, but success, error and completion are all dropped, and the method's own doc says so. The "from cache" flag is also wrong. A result replayed from local storage is reported as fresh, and when caching is on the live network reply is reported as cached. The request methods also accept only HashMap, which forces callers holding any other Map to copy it. I want listeners to get their results, the cache flag to be accurate, and any Map accepted. The engine should follow the callbacks' new package and the project's context helper.

In `postWithCallback`, both branches build the request and then call `createCallback(null, false, baseUrl)`. The inline comment and the Javadoc on it and on `postWithListener` say the same thing: every event is dropped and the `engineListener` gets nothing. A null callback makes `notifySuccess` throw, and the `onSuccess` in `createCallback` catches and discards that. So anything routed through `HttpApiManger.requestWithParamsCallback`, which calls `postWithListener`, sends its request and never reports back. The fix is to pass the listener through instead of null, and to change both doc comments to say the result goes to `engineListener`.

For that to work, `createCallback` and `notifySuccess` have to accept an `EngineListener`, not only an `EngineCallback`. `getWithCache` and the upload paths still pass `EngineCallback` instances to `createCallback`. I am relying on `EngineCallback` being a subtype of `EngineListener`, with `onEngineSucc` declared on the listener. I still need to confirm that in the relocated interfaces. If it holds, one callback factory can serve both kinds, and I avoid writing a second near-copy of the `SimpleCallback` wiring just for listeners. The callback interfaces now come from `http.request.callback` rather than `http.callback.listener`, so those three imports move. `UploadCallback` keeps its current package. `ContextHolder.getContext()` becomes `ContextUtil.getContext()`. That helper probably has to be initialised before use, the way the test does with `ContextUtil.init`.

The cache flag is reversed in two places. When `useCache` is set and the stored JSON is not empty, the cached value is delivered with `isFromHttpCache` set to false. The network request is then executed with `createCallback(engineCallback, useCache, baseUrl)`, so the live response claims to come from cache exactly when caching is on. I set the cached delivery to true and always pass false for the network callback, because that reply is never from local storage. With a cache hit the caller still gets two successes, first the cached one and then the network one. The only difference is that the flag on each now matches its source. An empty stored value still fires nothing. The cache key is still `baseUrl + userid`, so a missing userid still appends "null".

I am widening `HashMap<String, Object>` to `Map<String, Object>` on `get`, `requestWithParams`, `getWithCache`, `postWithListener`, `postWithCallback` and `uploadFileWithKey`. Existing HashMap callers still compile, and `HttpApiManger` can forward any Map. The matching `HttpApiManger` signatures widen too. Adding HashMap and Map overloads side by side in the engine would only add duplicate methods.

Some edge cases stay as they are. The cache path still casts `params.get("cacheUserid")` to String, so it still needs non-null params. A null baseUrl is still rejected first. A caller that passes a null listener to `postWithListener` ends up where every caller was before: the exception from `notifySuccess` is swallowed. Callers that used to get silence will now get callbacks, so I should check whether any of them registered a listener that assumes it is never called.

Tests should pin down several things. `postWithListener` should deliver `onEngineSucc` to the listener with `isFromHttpCache` false. With `useCache` and a stored value, the first success should carry true and the network one false. A blank stored value should produce only the network callback. Every request, including `get` with a null callback, should still carry token, oh and sid after the caller's own fields.